Screens fetch their data through a general request executor, and the call is inconsistent: some places use `execute` and others `run`. The cash-flow report fetches accounts and transfer summaries this way. Every screen should instead load through one budget data entry point with the same behaviour everywhere. The request must be filled in before the caller reads its result, because each caller checks validity immediately afterwards.

When the cash-flow report loads, it builds an AccountsResponse, hands it to RequestExecutor.execute, and then checks isValid. On failure it calls onLoadFailed with getSubtitle and getTitle. On success it adds each account's name to filter.accountNames, builds a TransferSummaryLoader from the filter, executes it, and calls showReport with getSummary. fetchReport(DateRange) does the same with a loader built from the date range. Every one of these callers reads the request object right after the call returns. ExpensesView even has a comment that it depends on the call having finished by then. So the replacement has to fill the object in synchronously. I can't swap in something that only queues work, or these reads would see an unfilled request.

Rather than tidy the split between execute and run in place, I'll route everything through one repository call, BudgetRepository.injectInto. Each caller keeps its own isValid and error handling. In this file that means the import and three call sites. The dashboard sections, category views and other report activities need the same switch, and I still need to search for leftover RequestExecutor uses before I retire it. A test should pin down three things: results are readable as soon as the call returns, the success path passes the loaded summary to showReport, and a failed accounts load reaches onLoadFailed with the response's subtitle and title.